The home list's recycled rows show stale or wrong data. A row whose item has no coupon price can keep the coupon price text from whatever item last used that view. The "people grabbing" count on the right-hand special item can share its stored count with a left-hand row, so clicks on one bump the other, and the first row is always affected. The banner pager can also keep showing old pages or detach the wrong view after the banner list changes. Each row and banner should show only its own current data.

The getView code fills quanprice only inside the branch that builds the coupon price span, and does nothing otherwise. Because holders are reused, a row that skips that branch keeps the previous item's text. I'll clear it with an empty string in the other branch. That is cheaper and clearer than hiding the view, which would then need to be shown again everywhere else.

The click counts live in one map from myData.getNumMap(). Per the existing comment, the right-hand special item uses the key position * 800. For position 0 that is 0, which is also a left-hand row index, so the two counts merge. Larger positions can collide too once enough rows exist. Raising the multiplier only moves the problem. A negative key, -position - 1, never meets a non-negative row index. It starts at -1, so position 0 doesn't map to 0. I'll compute it once as a final local, rightKey, so the onClick listener for view2x reads and increments the same key that getView seeded. Counts already stored under the old keys are only in memory, so nothing needs migrating. I'll still check that nothing else in the project reads the position * 800 key.

In the banner PagerAdapter, destroyItem looks up bannerPageListView.get(position). If the list has been replaced or shrunk, that index can point to a different view or fail. Removing the object the pager passes in is always the view it attached. I'll also override getItemPosition to return POSITION_NONE, so notifyDataSetChanged actually rebuilds the pages instead of keeping stale ones. The cost is recreating a few banner views, which is fine. A test should cover four things: a recycled row without a coupon shows empty quanprice; clicking the right item at position 0 leaves the left row 0 count unchanged; shrinking the banner list does not crash; and the new pages appear.